Shared-preference access is scattered through calls to the old SpUtils helper, which uses the names putValue and getValue. The project now settles on a single preference helper with shorter get/put calls. The study-goal config field is also getting a clearer name. MainActivity and every other caller have to use the new names so the app keeps building and keeps its stored values.

Right now MainActivity does two things through the old names. When a push registration succeeds, it stores the token with SpUtils.putValue under "xg_push_token_key" and then uploads it. When it parses a positive study goal from a string, it writes that goal into AppConfig.defaultStudyDailyGoals. The helper class is being renamed to PreferenceUtil with get/put methods, and the AppConfig field is being renamed to defaultDailyGoals. Until every reference follows, the build breaks. I'm doing a plain rename and not adding a wrapper or deprecated alias, because a wrapper would leave two names for the same thing.

The keys stay exactly as they are: "xg_push_token_key" here, and "listener_play_times", "show_not_wifi_tips" and the others in other files. Changing a key would orphan values users already have stored. The token is still written before the upload, so it survives if the upload fails. The studyGoals > 0 guard and the try/catch stay as they are. Any other readers of defaultStudyDailyGoals still need a look. A test should check that a value written under an existing key reads back unchanged through the new helper, with the same defaults.